After a failed query in the selection screen, pulling the list to refresh does nothing, and only tapping the retry text sends a new request. Users expect pull-to-refresh to retry after a failure too, so the list recovers from network errors either way.

Right now the pull handler's run() re-queries only when isSucceed is true. It clears the flag so repeated pulls cannot fire a second request, and showResult sets it back only on code 1. On failure, the isSucceed(boolean) callback calls linkDead(), which shows the retry views and stops the refresh and load indicators, but it never touches the flag. So after any failure the pull is dead until the retry text calls doQuery. The fix is to set this.isSucceed to true in that callback, whatever argument arrives, because the guard really means "the last request has answered", not "it succeeded".

I am not removing the guard, since it still stops duplicate requests while one is in flight. I also need to update the comment in run() to match. A test should fail a query, then pull once and expect one request, and pull again before any answer and expect no second request.